Every host-device job test has to remember to empty the use cases' in-memory answer cache itself. Some do it before the test, some after, some in both places. Any test that forgets can see loads cached by an earlier test. A freshly started app should always begin with an empty cache, without each test asking for it.

Right now ReLoginJobTest's startApp calls HostDevice.start() and clears TortevoOkHttpClientFactory's static clientMap by reflection. It also calls CacheStrategy.Companion.clearCache(). Its stopServer closes the server and clears the cache a second time. The other job tests are inconsistent. ClubNewsJobTest, ClubFeedJobTest, ChallengesJobTest, NotificationCenterJobTest, RedeemDealJobTest and VirtualClassesLandingJobTest clear it in @Before. AppShortcutsJobTest, HoldingScreenJobTest, AfterSignInJobTest and MemberDataWipeJobTest clear it in @After. The real need is "a new process starts with no loads cached", and that rule is being copied into each test by hand.

I'll make the reset part of starting the simulated app, probably inside HostDevice.start() or the process-start path it drives. I'll confirm that every job test goes through it before I drop the per-test calls. Clearing once at start is enough, so the @After clears become redundant and can go. The clientMap reset stays in ReLoginJobTest for now, and I'll trim its comment so it only mentions the HTTP clients. After that, the CacheStrategy imports are unused everywhere and should be removed. A test worth keeping would cache a load in one started app, start it again, and check that the load is fetched from the server again.